The AIFF header writer produces bad files in two ways. The header comes out four bytes longer than its fields need, so every header carries extra bytes where audio data should begin. Sample rates that are exact powers of two, such as 32768, are also written with the wrong 80-bit extended value. Headers should be exactly as long as their fields, and every sample rate should be encoded correctly.

writeHeader allocates a 58-byte ByteBuffer. By my count the fields it writes add up to 54: FORM with its size and AIFF type, the COMM chunk with channels, frames, bits and the 10-byte rate, then the SSND id, size, offset and block size. If that holds, four leftover bytes sit after the header and a reader takes them as audio. I'll cut the allocation to 54. The FORM and SSND size fields, and anything else that assumes the header length, probably need a look so they stay consistent. The second bug is in toExtended. It halves the mantissa while f > 1.0, which stops at exactly 1.0 when the input is a power of two. The writer then adds a bias of 16382, and that bias only works if f lies in [0.5, 1). A value of exactly 1 leaves the exponent one too low and the mantissa misaligned.

I could instead keep f at 1 and special-case powers of two in the writer. But changing the loop to f >= 1.0 makes the normalisation match the bias the writer already assumes, so no extra branch is needed. I'll correct the interval in all three comments so they match. Tests should check that the header is exactly 54 bytes and that 44100 still encodes with exponent 0x400E. They should also check that a power of two like 32768 encodes to 0x400E with only the top mantissa bit set, and that zero still gives all-zero fields.